PathGrid still refers to the old game.entity TileKind type and reads a building's sprite when it fills the cost grid. Other combat code has already moved to the entity package's kind enum and to building storage for occupancy and destruction state. PathGrid needs to follow the same model so the grid compiles against the current entity API and stays consistent with the rest of the combat code.

Right now addObject takes the object's type, calls getKind() and stores the result in a TileKind imported from com.zenvonia.clashofclans.game.entity. It then switches on that kind and sends Building to addBuildingBlock. At the end, addBuildingBlock calls fillRect with the offset footprint, the cost and building.getSprite(). Nearby classes have already dropped both of these. DestructionTracker and the targeters now import from com.zenvonia.clashofclans.entity and use getStorage() where they once used getSprite(). So PathGrid is probably the last holdout on the old package and the sprite accessor.

The fix is to import EntityKind from com.zenvonia.clashofclans.entity, type the local kind as EntityKind, and pass building.getStorage() to fillRect. I keep the switch cases as they are. That assumes EntityKind has the same constant names, including Building, which I still need to confirm. fillRect's last parameter already accepts the storage type, so its signature and any per-cell lookup that reads the stored object stay as they are. A test should place a building and check that the filled cells carry its cost and report its storage. Obstacle placement should stay unchanged.